The ask detail screen talks to Glide and to the Fragment API through short, unclear names such as `l.a(r())`, `.j()`, `.b(new j<Bitmap>()`, a callback named `a`, and `q()` for the context. Nobody can tell what these calls do without digging into the libraries. This makes the fragment hard to review and change, and fragile when the libraries are updated.

The ask detail fragment should call Glide, the image target and the Fragment context and activity through their documented names. Behaviour must stay the same: the title, the share cover, keyboard hiding, going back, list setup and click routing.

Today `refreshView` sets the title and then starts an image request with `l.a(r())`, passes the cleaned image URL through `ImageLoaderUtil.nullToEmpty`, calls `.j()`, and hands `.b(...)` an anonymous `j<Bitmap>`. That object's `a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>)` stores the result in `shareCover`. Elsewhere the fragment uses `q()` wherever a context is needed. That covers hiding the keyboard in manage mode, building the `WrapContentLinearLayoutManager` and `AskDetailAdapter`, and the click handler that starts `VideoManageActivity` or opens a link through `ViewUtils.openLink`. None of these names say what they do, so the fragment can only be read by checking the library types.

The need is readability and dependable use of the public library API. I map each call to the name it most probably stands for. `l.a(r())` becomes `Glide.with(getActivity())`, then `.load(...)`, then `.asBitmap()`, then `.into(new SimpleTarget<Bitmap>() { onResourceReady(...) })` with a `GlideAnimation` parameter. Every `q()` becomes `getContext()`. I keep `getActivity()` for the Glide call and `getContext()` for the rest, matching how `r()` and `q()` are used now, so the request stays tied to the same lifecycle owner.

I could add small helper methods in a shared base class so call sites change less. That would only hide the same unclear calls behind another layer, so calling the named APIs directly is clearer. The other fragments in this effort take the same approach. `SearchResultFragment`, `DiscoverFragment` and `TopicContentListFragment` move to `getContext()`, `onCreate`, `onResume`, `findFirstVisibleItemPosition` and similar names. This fragment should match them rather than invent its own style.

Edge cases stay as they are. `shareCover` remains null until `onResourceReady` fires, so sharing before then still passes a null cover. The keyboard is still hidden only while `manageMode` is true. The click routing keeps its `instanceof` order: `PageBean`, `VideoDetail`, `AskDesc`, `PlayInfo`, then the fallback branch. `getContext()` and `getActivity()` can return null once the fragment is detached. I believe that is no different from the present calls, but it is worth a check that `refreshView` is not reached after detach. The imports change from `l` and `request.b.j` to `Glide` and `request.target.SimpleTarget`. The animation type is written out in full, so no extra import is needed for it.

A test should confirm that the fragment compiles against the Glide version in use. It should check that loading an ask detail with an image sets `shareCover` to the bitmap, and that `shareCover` stays null before that. Tapping a `VideoDetail` or a `PageBean` wrapping one should start the video with `REQUEST_CODE_VIDEO`. An `AskDesc` should open its `link`, and a `PlayInfo` should replace the fragment with `AskRelationVideoFragment`. The back action should hide the keyboard only in manage mode.